The crop activities (grid, single picture, online picture) still depend on BaseActivity2 and on image-view and LockerUtils calls that no longer fit the shared crop views. Move them onto the common BaseActivity so all three crop screens share one base and one crop-view API, and still show and cut images correctly.

CropGridPictureActivity extends BaseActivity2 today. Its runnable hands the decoded bitmap to cropView through showBitmap(bitmap, true), then reads cropView.getImageMatrix() and builds a CropOverlay from it. The crop view is now meant to fit and centre the bitmap through its image matrix, using a setBitmap(bitmap, fit) call. With fit true, that call resets the matrix right away so the whole bitmap fits and is centred. The overlay relies on this, because it maps the crop box between bitmap and view coordinates through that matrix. So I change the call to setBitmap(bitmap, true) and keep reading the matrix afterwards. One edge case: if the view has no size yet, the fit is skipped and runs later in onLayout. The overlay would then probably need a refresh once layout has happened.

I am switching to BaseActivity rather than keeping BaseActivity2. That way the grid screen matches CropPictureActivity and CropOnLinePictureActivity, which get the same switch. I add View.OnClickListener to the class declaration explicitly. My guess is that BaseActivity2 supplied that interface and BaseActivity does not, and the button wiring depends on it, but I still need to check. A test should load a picture into the grid crop screen and confirm two things: the box lies over the centred, fitted bitmap, and saving writes 12 pieces, 3 columns by 4 rows.